The sport manager's click listener reaches straight into the activity's selectedSports field when it saves the chosen sports and when it returns them as the result. The activity's state should be read only through its accessor, so the field can be encapsulated without breaking this listener.

Right now SportModelClickListener reads sportManagerActivity.selectedSports directly in two places. The first joins the ids into an "id:id:id" string for saving, and the comment says the iteration order decides the saved order. The second passes the collection through kotlin.collections.v_2.O1 to fill the "result" extra. The other manager listener reads its activity's enabledItems and deviceFunctionFlags the same way and is moving to getters too. So the activity fields are probably becoming private, and direct reads would stop compiling.

I'll switch both reads to getSelectedSports() and leave the rest alone. I won't copy the set first, because the getter should return the same collection. That keeps the join order and the result extra the same. I still need to check whether getSelectedSports exists on the activity and returns the live set. A test should pin the saved string order and the contents of the "result" extra.